After logging in with WeChat, the session token is saved to disk under a different key from the one used by the other login paths (password, verification code, fingerprint). Code that later reads the stored token under the shared key misses it. Every login path should save the token the same way.

In the WeChat callback, after the access and refresh tokens are parsed, the bean is written to the disk cache with putSerializable under AppCache.accessTokenKey. Then AppCache.accessToken is set and registerDeviceToken runs. The login presenter already stores its RefreshTokenBean under AppCache.refreshTokenKey, and the fingerprint presenter is being moved to store its bean under that key too. Anything that reads that key, such as a token refresh or an auto-login on the next start, probably finds nothing after a WeChat login. The fix is to use refreshTokenKey here. The write still happens before the user-info call, so the existing comment about ordering on 1100 remains true.

I am not adding a fallback read of accessTokenKey. Other places that might still read or write that key need a look. A test should log in through WeChat and read refreshTokenKey back with getSerializable. It should check that the stored access token matches AppCache.accessToken, the same check the login activity test is getting.